The account verification code refers to its Android resources through the names R$id, R$string and R$style, each imported as if it were its own top-level class. The account module's generated resource class is probably a single R with nested id, string and style groups, so these references likely won't resolve and the module won't build. Please make resource access follow the normal Android form throughout the account code, across the callbacks, click dispatching and login handling. Dialogs, toasts and error messages must keep showing exactly the same texts and styles.

Today AcquireCodeCallback imports R$id, R$string and R$style from com.transsion.xuanniao.account and uses them everywhere. Error code 400408 opens a MultiStateHolder dialog styled with dialog_soft_input and showing xn_frequent_operation and xn_limit_day. Error code 400409 opens the same dialog but with xn_limit_month. Error code 400100 puts xn_captcha_error into errorView and tags it under the captchaInput id. On success the activity shows an xn_sent toast. The behaviour is fine. The problem is only how the resources are named.

The R$ form is what a nested class looks like at the binary level, not how Java source refers to it. The build tooling probably generates one R class per package with id, string, layout and style as static nested classes. Source that imports R$id expects a top-level type that is probably never generated. So the cause is the naming, not the logic. The same pattern shows up in VerifyCodeCallback, PasswordVerifyCallback, LoginCallbackHandler and ClickDispatcher, which also uses R$layout, and probably in more files in the module. All of them have to change together, or the module still fails on whichever file is left behind.

I plan to import com.transsion.xuanniao.account.R once per file and write R.string.xn_confirm, R.id.captchaInput and so on. Another option is to import the nested classes themselves, such as R.id and R.string, and use bare id and string qualifiers. That saves a few characters, but id and string are generic words that read badly and can collide with local names. Fully qualifying every reference is also possible but adds noise. The single R import is the normal Android convention and keeps each reference readable, so the edit stays mechanical: one import line and a token-for-token rename with no control-flow change.

The edge cases are the ones where a resource id carries meaning beyond display. errorView.setTag takes the id as a key. Here the captcha text has to stay under captchaInput, and VerifyCodeCallback stores the SMS code under smsCodeInput. The comment relies on those two keys never colliding, so I have to keep the same id names and not merge them into one. The two dialog branches differ only in xn_limit_day versus xn_limit_month, and I must not swap them while renaming. The PasswordVerifyCallback tag under passwordInput needs the same care.

The first test is that the module compiles with no R$ references left, and a project-wide search should confirm none remain. Beyond that, tests should check that error 400408 builds a dialog whose message is xn_limit_day, and 400409 one whose message is xn_limit_month, both with the dialog_soft_input style and an xn_confirm positive button. Error 400100 should show xn_captcha_error, set errorView to visible, and tag it under captchaInput. A successful request should show the xn_sent toast and reset and start the SMS code timer.